Turning off the animations switch in settings does not reliably stop the editing screen from fading into the before/after view. Every screen should follow that switch, with fades on by default, so the setting does what it says.

When ManipCallbacks launches the before/after screen (passing lastMessage as EXTRA_ORIGINAL_IMAGE), it plays a fade only if activity.useFadeTransition is set. That field is probably not tied to the "animChk" preference the settings screen writes. I'd rather have the base activity read "animChk" once in onCreate, defaulting to true, and expose the result as transitionsEnabled. Reading the preference directly in ManipCallbacks would leave every other screen to repeat the lookup. Because the value is read in onCreate, a screen that is already open keeps its old value until it is recreated.

The same base-activity rework renames things callers use. The callback interface becomes ValueConsumer, so the implements clause has to change. ManipActivity needs registerLauncher and showMessage, and BeforeAfterActivity needs log. A Robolectric test should pin down both sides: fades are on by default, and after writing false to the default shared preferences, a newly built activity has them off.